The recorder test screen only works in the simplest case. If the microphone permission is granted through the runtime prompt on first launch, tapping start just shows the failure toast, because no recorder was ever prepared. After one recording is stopped, every later start fails the same way until the screen is reopened. Recording should work right after the grant and should be repeatable, and the recorder should not be left held when the screen goes away.

Right now onCreate asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it calls initRecorder only when `record` is false, which per the existing comment means the microphone is already granted. If the user grants it from the prompt, recorder stays null, and startRecording throws a NullPointerException that the RuntimeException catch turns into the failure toast. stopRecording calls stop, reset and release, so the recorder is finished for good. The next start then throws too. Neither path ever prepares the recorder again.

I'll override onRequestPermissionsResult. For request code 1, when recorder is still null and checkSelfPermission for RECORD_AUDIO returns granted, it calls initRecorder. I check the permission itself instead of indexing grantResults, because the request bundles two permissions and their order in the array shouldn't matter. In stopRecording I call initRecorder after release and after recording is set to false, so a fresh recorder is ready for the next tap. That seemed simpler than reinitialising lazily inside startRecording. I'm assuming initRecorder sets the recorder field; that still needs a check. Since a prepared recorder now stays around between recordings, I'll add onDestroy to release it and null it out. Tests should pin three things. A start after granting from the prompt really records. A second start after a stop succeeds. Destroying the activity, whether idle or after a stop, releases the recorder and throws nothing.